When a game is saved while a battle buff is active, the buffed stat values are written to the archive. After loading, the buff is baked in permanently. Saves should store each actor's base stats, and the buff should stay in effect in the running game after the save.

Right now BattleUnit's modifier writes the buffed value straight into target.stats. ActorEntry.pauseBuffs and resumeBuffs are empty, and the comment there admits that nothing is kept aside. So whatever the save path writes between those calls is the buffed stat. To write base stats I have to know how much each buff contributed. I could try re-deriving and undoing active BattleUnits at save time, but modifiers like ModifierMath ops aren't always invertible. Keeping a running per-stat delta is simpler and exact.

So Actor gets a lazily allocated delta array that the buff path accumulates into. BattleUnit calls that path instead of assigning directly. pauseBuffs subtracts the deltas and resumeBuffs adds them back. restore clears the deltas, because the saved arrays hold none, and a null array makes both calls no-ops. The test should apply the shipped skill, save, and check that the live stat is still -3. After reload the stat should be 0.